Lambdas like LaunchAdLambda hand back an unclear `W2.k_2.a` as their "nothing to return" value. Some code already returns `kotlin.Unit.INSTANCE`. The codebase should use the standard Kotlin Unit singleton everywhere, so callers expecting `kotlin.Unit` get it and readers see the intent.

LaunchAdLambda's invoke switch has two branches, the `default` one and the case above it, and both do the same work. Each builds an `UpdateScaleCoroutine` from `viewModel` and `state` and launches it on `scope` through `t3.y_2.p`. Then it calls `action.c()` and returns `W2.k_2.a`. That return value is a placeholder whose meaning is unclear from the name. Other lambdas in the project, such as AcceptDisclaimerAction's inner blocks, already return `kotlin.Unit.INSTANCE`. So the code mixes two unit objects, and anything that compares against or casts to `kotlin.Unit` could see the wrong one.

I'll make both return sites here give `kotlin.Unit.INSTANCE` and leave the launch and `action.c()` calls as they are. The same swap has to go into every other lambda that returns `W2.k_2.a`, including the local `unit` variable in GridContentLambdaLibrary. I still need to search for any leftover uses of `W2.k_2`. A test should invoke each branch and assert the result is exactly `kotlin.Unit.INSTANCE`, with the coroutine still launched and `action.c()` still called once.